When the direct income report reloads and the response is empty or has a failed status, rows from the earlier load stay on screen even though the data behind them is gone. The report should show an empty list then. Leaving the screen should also stop pending network work and close any progress dialog.

In the response handler, directIncomeDataModelArrayList is cleared before the status and size checks. directIncomeReportAdapter is only notified on the path where new rows are added. So after a failed or empty response the adapter still holds its old item view state while the backing list is empty. Old rows stay visible, and the RecyclerView can fall out of step with the list. Other report fragments that clear and repopulate the same way probably have the same gap. I notify the adapter right after the clear. That covers every branch with one call, instead of adding a notify to each failure and empty-data branch. The comment there needs to change to match.

The fragment also has no onDestroyView. An in-flight call held in mCompositeDisposable can still deliver a response after the view is gone, and the progress dialog can be left showing. So I override onDestroyView to clear the disposables, dismiss the dialog and then call super. This assumes progressDialog is never null by then, which still needs a look, because the handler checks it for null only after already calling isShowing on it.

A test should check that a stale list is empty after a false-status response and after an empty response. It should also check that leaving the screen while a request is pending causes no later update.